The ad-click stats report is still sent over plain HTTP, which newer platform settings probably block, so clicks silently go unrecorded. The report should go over HTTPS, matching the other ad and stats requests, with the same query parameters as today.

Right now AdStatsThread.run builds the report URL with an http scheme, adding platform, imei, ad, adType and position as query parameters. It hands that URL to the unclearly named helper android.support.graphics.drawable.c.a.a along with "UTF-8". If the request fails, the exception is only logged with an empty tag and never retried. So a refused cleartext connection just means the click is lost with no visible sign. The fix is to change the scheme in the literal and leave the query string as it is. I am doing the same for the ad config, ad image and level-complete pings.

AdImageLoader already swaps http:// for https:// when c.a.b() is true. I could copy that conditional swap, but switching the literal is simpler and applies everywhere. Once the literal starts with https, that scheme swap finds nothing to replace, which is harmless. Other call sites and whether the stats host serves HTTPS still need a look. A test should check that the request URL starts with https and that the parameters are unchanged.